The PDF listing screen talks to the action bar, the fullscreen ad SDK and the HTTP client through short, unclear names such as `u(true)`, `d_2`, `H(...)` and `f(...)`. It also calls helper methods whose names no longer say what they do. This makes the screen hard to read and review, and it breaks as soon as those libraries are referenced by their normal published API.

The screen should use the libraries' real, readable API and the project's current helper names, and it should behave exactly as it does now.

Today this activity sets up its action bar with calls like `u(true)`, `v(true)`, `s(...)` and `z(...)`. It holds its interstitial as a `d_2` and loads it with `H(d_2.c_2.AUTOMATIC, new b_2(){ a(...); b(...); })`. It fetches category data with `getCategoryData(...).f(new h.d_2<...>(){ a(...); b(...); })` and reads the body with `response.a()`. None of these names say what they do. From their signatures and use I can match each one to a real API. The four action bar calls are display-home-as-up, show-home, background drawable and title. The HTTP call is a Retrofit `enqueue` with `onFailure`/`onResponse`, and the body read is `body()`. The ad type is a fullscreen ad with a load call that takes a display mode and a listener for the loaded and load-failed events.

The sibling screens, including the search, more-detail and video listing activities, are moving to the same names together. So the goal is consistency across the app, not a local cleanup. I will import `FullscreenAd`, `AdInfo` and `AdEventListener` from the ad SDK's core package, and `Call`, `Callback` and `Response` from `retrofit2`. The field type becomes `FullscreenAd`. In `onResume` the load call becomes `loadAd(FullscreenAd.DisplayMode.AUTOMATIC, ...)` with `onAdLoaded` and `onAdLoadFailed`. Both callbacks stay empty, as now, because the comment says the result is ignored.

Several project helpers also move to clearer names, and I need to follow them here:
- `AppUtils.getRetryText` becomes `getNoInternetText`, which fits the offline layout it fills.
- `ThemeConfig.getColorCode` becomes `getColor`.
- `ServiceLocator.getClient(...).d(...)` becomes `getInstance(...).create(...)`, which matches Retrofit's `create`.
- `AdViewFactory.createBanner` becomes `createAdMobBanner`, `createAlternateBanner` becomes `createAdProviderBanner`, and `createNativeAd` becomes `createNativeAdView`.

These renames are probably made in their own files in the same sweep. I still need to check that each new name exists with the same signature and return type. If any helper was not renamed, this file will not compile.

I could add small local wrappers that keep the old names and forward to the new ones. That would be the least work in this file. But it would keep the unreadable names alive and split the code style across screens. The other activities call the library names directly, so I will do the same.

Behaviour must not move. In `onFailure`, the `IOException` check still sends transport failures to the offline layout and everything else to the server-error dialog. In `onResponse`, the banner type 1 and 2 branches stay the same, the native type 1 branch stays the same, and the one-time `showAds=false` guard stays in place. In `onResume`, the `interstitialAd!=null && !isReady()` guard stays. The interstitial is still created only for type 2, and the adapter still receives null otherwise. The intent extra key and the JSON parsing of the category are untouched.

The first test is that the project compiles against the published SDK and Retrofit artifacts. Beyond that, a test should check the following:
- An `IOException` from the call shows the offline layout, and its retry text comes from the no-internet helper.
- A successful response with ads enabled adds the banner and native views exactly once across repeated responses.
- The action bar shows the app name with up navigation.
- When a theme is stored, the action bar background uses the theme's colour.